The SecureChain test class reaches the app's "shared_preferences" store in two places, and each spells out the full lookup on its own. One test uses a helper that only reads strings. Another writes plain text directly, with no shared access. I want a single way to reach that store for both reading and writing, so the tests stay consistent and are easier to extend.

Right now the test class has a `stored(key)` helper that calls `main.getSharedPreferences("shared_preferences", Context.MODE_PRIVATE)` and returns `getString(key, null)`. That only covers reads. `storedTextWithoutDelimiterReadsNull` needs to write a raw value, so it repeats the whole `getSharedPreferences` call inline and then does `edit().putString("pin", "1234").commit()`. The preferences name and mode are therefore written twice. In `storedValuesReadBackAndAreKeptEncrypted`, `stored("pin")!!` is called twice: once for the regex match and once for the "does not contain 1234" check.

I'll replace the read-only helper with a `prefs` property that has a getter. A getter, rather than a cached value, means every access asks `main` fresh, just as the current code does. That matters because `main` may change between tests. Both the read and the write path then use `prefs`. In the encryption test I'll read the stored string once into a local `stored` and run both assertions on it. This drops the repeated lookup and the second `!!`. The assertions are unchanged: the value must match the base64-pair-with-`@@` pattern and must not contain the plaintext. The plain-text test still expects `none` back. Nothing outside this test class should need to change.